The shared certificate fingerprint contract in commondata now declares fingerprint, algorithm and issuer as Kotlin properties rather than getter and setter functions. The database model that implements it still overrides the old get/set functions, so it no longer builds against the interface. The model needs to satisfy the property-based contract again. It must keep storing values in the same columns, and copyFrom, equals, hashCode and toString must keep comparing and printing the same three values. This matters because the network layer and the stored box data both go through this type.

Right now the model overrides getFingerprint, getAlgorithm and getIssuer, plus setFingerprint. These return the nullable backing fields macA, certificateFingerprint and publicKeyFingerprint. The mapping from those field names to the three values is unclear. I keep it as it is because the stored columns depend on it. copyFrom, equals, hashCode and toString all call these functions. The contract has moved to properties, probably a var fingerprint and vals algorithm and issuer, all non-null String, like the rest of the commondata models. So these overrides no longer match anything.

I'll replace them with property overrides. fingerprint becomes a var whose getter reads macA and whose setter writes it. algorithm and issuer become read-only vals over their fields. The backing fields stay nullable, so each getter falls back to "" when its field is null. I keep the explicit setCertificateFingerprint and setPublicKeyFingerprint functions because the table adapter probably still calls them when loading from the cursor. That generated adapter code needs a look for any other use of the old accessor names.

The null fallback changes behaviour in ways I want to be deliberate about. An instance with a null field now equals one with "" in that field, and their hash codes match, so equals and hashCode stay consistent. toString prints an empty value instead of "null". The KDoc on hashCode says Objects.hash treats null as 0. The values it hashes are no longer null, so that note is now stale and I should reword it. copyFrom reads the other instance's properties and assigns fingerprint directly, which keeps it on the setter. Java callers still see getFingerprint and setFingerprint. Kotlin callers that call the functions by name, if any remain elsewhere, have to switch to property access.

A test should check four things. A freshly built model with null fields reports "" for all three properties. Setting fingerprint writes through, so reading it back returns the new value. copyFrom copies all three values from another implementation. Two models that differ only by null versus "" are equal and have the same hash code.